The string concatenations that build display text in the options canvas are wrapped in redundant nested String.valueOf calls. This makes the code hard to read and review. The text must be built simply, and what users see must stay exactly the same.

When mode calls for it, OptionsCanvas2 builds txt3 as brushSize, then string 476, then "(", then canvasLimit, then string 477, then ")". The expression wraps Integer.toString in String.valueOf twice, then wraps the finished StringBuffer in String.valueOf twice more. String.valueOf on a String returns the same String, so every layer past the first adds nothing except noise. I'll remove one layer on each side and keep the StringBuffer chain and the order of the appends. That way the text comes out identical. The same pattern appears in BatchConvertCanvas, DrawCanvas and ResizeCanvas, so I'm cleaning this one to match them rather than rewriting it in a different style, such as the + operator.

The outer String.valueOf now takes a StringBuffer and calls its toString, which is the same as what the two layers did before. Nothing else reads txt3 differently, so the callers stay as they are. A test should check that with brushSize 8 and canvasLimit 256, txt3 still reads "8" followed by string 476, "(256", string 477 and ")".